Our Kotlin singletons expose the same value in two ways. TokenManager has a `token` property and also a `getToken()` method that wraps it. The property getter carries an odd `@JvmName("tokenValue")` annotation so the two names don't clash. ApiClient hides the favorites service behind `getFavoriteApiService()`, while the other services are plain public vals. Please collapse these to one idiomatic Kotlin property access each, matching how the other services are exposed. Keep the favorites repository working exactly as before.

Today FavoriteRepository gets its API through ApiClient.getFavoriteApiService(). That is a trivial getter over a private val, and it differs from siblings like configApiService, which are plain public vals. Each of the four methods, loadFavoriteIds, getFavorites, addFavorite and removeFavorite, calls TokenManager.getToken(). That is a method returning the `token` property. The `token` getter carries @JvmName("tokenValue") only so that this explicit getToken() and the property's generated getter don't collide on the JVM. So the annotation exists only to make the redundant wrapper possible.

I'll make favoriteApiService a public val on ApiClient and drop the getter function. On TokenManager I'll remove getToken() along with the @JvmName annotation, leaving `token` as a normal property whose getter reads prefs.getString(KEY_TOKEN, null). I could instead keep getToken() and delete the property. But the property also has a setter that writes through prefs, so the property is the natural single entry point. Dropping the annotation also restores the default JVM getter name, getToken, for any Java callers. Kotlin callers reading `token` see no difference.

In this repository the behaviour must stay the same. A null token still short-circuits with "未登录" in the two read methods and "请先登录" in the two write methods. No request is sent and the cached ID sets are untouched. Other callers of getToken() or getFavoriteApiService() elsewhere in the project still need a look, because they will stop compiling. A test should check that with no stored token each method returns failure with the right message without hitting the API. With a token set, the request should use "Bearer " plus the stored value.